The trader test opens the merchant screen on a villager but never trades through it. A real trade through that menu also needs coverage. The test should pick the first offer, pay for it, take the result, and confirm that the offer's use count and the villager's experience both update. This catches regressions in trading when a villager is held by a block entity.

Right now the test uses the block and then only asserts that the player's open container (`field_7512`) is a merchant menu (`class_1728`) whose offers are the villager's `method_8264()` list. Nothing checks that a trade actually goes through that menu. That gap matters because other tests around it are being reworked to exercise trading and ticking for real, not by calling item methods directly.

My plan is to keep the server player in a local. I take offer 0 and record the villager's experience. I put the offer's first cost (`method_19272()`) into inventory slot 9, then press the first button of the client screen to select that offer. Next I quick-move result slot 2 through `method_7601`. After that I assert that the offer's uses equal 1 and that experience rose by exactly the offer's xp reward. Finally I close the screen so the rest of the test, which reads the block entity and renders, starts clean. One thing still needs a look: whether the button press reaches the server menu without an extra tick.